SelectStoreFrameDialog no longer builds against the current shared helpers: the screen-width value it passes to its slide animations and the back-result object it reports on dismissal no longer match their updated definitions. It must compile again and still report "close page" on every dismissal.

The dialog slides its content in from one screen width to the right, and later slides the city panel out the same distance. In both cases it passes DisplayUtils.screenWidth straight into TranslateAnimation, which takes floats. The width now appears to be an Int property, so converting it with toFloat() keeps the distances unchanged. The related DisplayUtils.screenHeight, not screenWidth, is used with a plain Int subtraction in IndoorMapSearchActivity. Converting here is the smaller fix.

On dismissal, onDismiss calls onBack with IMirrorDialogGlue.BackBean(1). BackBean now seems to take a named closePage boolean. I'll pass closePage = true, which keeps the "onResult, then close" order described in the comment. The sibling dialogs and SwitchedCallback are being moved to the same form, so the callers stay consistent. A test should check that the dismissal still calls onBack exactly once with closePage set, and that both animations still travel the full screen width.